The GDPR consent flow is hard to follow because its names describe loading and billing, not consent. The dialog's three choices (personalised ads, non-personalised ads, the no-ads purchase) reach the host through names like "set loading" and "dismiss loading". The state stream is called a purchase result. Rename these so the code says what the user chose, with no change in behaviour.

Today the dialog's buttons call LoadingView.setLoading(true), setLoading(false) and dismissLoading(). ConsentFragment implements these. It passes the personalised flag to PurchaseHost.setBillingReady, which actually stores the ads choice through AdsConsent.store, resets the controller and marks the flow finished. dismissLoading starts the no-ads payment. The LiveData named purchaseResult is really the consent flow's state machine: UNINITIALIZED, LOADING, SHOW_GDPR_CONSENT, FINISHED. Every one of these names misleads whoever reads the code next.

I'll rename the methods and fields where they are declared and in every place they are used. setLoading becomes onAdsConsent(personalizedAds), dismissLoading becomes onNoAdsChosen, setBillingReady becomes setPersonalizedAds, and purchaseResult becomes consentState. I'll also rewrite the interface and dialog KDoc to match. I'm keeping the LoadingView interface name itself, because renaming the type would spread further than this cleanup needs, though it stays a bit off. The logic stays the same, so I expect existing tests to pass after the same renames. Any other implementers of LoadingView or PurchaseHost, and any test fakes, probably need updating too, so I still need to search for them.